On the multiscreen view, each tile that has a channel shows only the channel's number and name as text. The tile shows no video, so the user cannot see what is playing on several channels at once, which is the point of multiscreen. Each filled tile should show its channel's live stream, muted of controls, with the number and name still on top. Only the tile that has the focus should actually play, so the other streams stay idle and do not compete. When a tile leaves the screen, its player should be released.

Today a filled multiscreen tile renders only a text label. I want an embedded player view per tile, with a player built from the app's existing pieces. This file already holds the helper classes the composables lean on. Among them is DecoderPreference, the hardware/software codec choice the renderers read. The video view composable in MediaUiHelpers expects its options under a different name. So I open DecoderPreference and add a thin PlayerOptions subclass. I don't duplicate the field, because PlayerScreenKt.createPlayer already accepts a DecoderPreference. A PlayerFactory object wraps that call, so the view gets the same buffer-preset logic as the full-screen player and not a second, divergent setup.

The lifecycle pieces are small callables, following the kind-byte style used elsewhere here. PlayerDisposer uses kind 0 to attach the ExoPlayer to the PlayerView, and kind 1 to return a DisposableEffectResult that releases the player. LaunchedBlock sets a media source from PlayerScreenKt.buildHttpFactory(channel, true) and buildMediaItem, then prepares. It deliberately ignores anything but live, since multiscreen is live only. Playback is not started here. That is left to the TickerBlock variant added elsewhere, which calls setPlayWhenReady with the focus flag. This way focus changes toggle playback without re-preparing the stream.

Hosting the View needs a node factory. ViewFactoryLambda creates the view lazily, exactly once per remembered factory, but emits a fresh "AndroidView" node each pass. The node carries the view in its modifier under "view". That lets the tree walker, and the tests, reach the PlayerView and its player. Recreating the view on every pass would leak players and lose state, and that is why the view is lazy. ViewHostRestart and VideoPlayerRestart are the restart-scope lambdas that re-invoke ProgressBarRow (the AndroidView host) and VideoPlayerView. Each passes changed or 1 so the restarted call is forced.

Edge cases are the unused constructor arguments and the empty-slot path. LaunchedBlock's unused arguments are the tv flag and the continuation, kept to match call sites. The empty-slot path still shows the add icon. The multiscreen test should walk the AndroidView nodes and pull each PlayerView's player. With two channels and focus on the second, it should assert that playWhenReady reads false then true. It should also assert that the second stream's URL was actually requested, and that no dialog appears.